The shared shelf book cache can end up holding the same book twice when several threads add books at once. The duplicate check and the insert run as separate steps, so two callers can both miss the book and both add it. Iterating the cache while another thread changes it can also fail. Duplicates should never get in, and reads of the cache should stay consistent under concurrent use.

Right now `ShelfBookCache.books` is a public static `Vector<ShelfBook>`. `add` and `addBooks` call `books.contains(book)` and then `books.add(book)`. Each call takes the Vector's lock, but the pair is not atomic, so another thread can insert the same book in between. The field's own comment admits this. The group-count loop uses an enhanced for over `books`, which goes through the iterator and can throw ConcurrentModificationException if the vector changes mid-walk. The loop that checks for any non-empty group id indexes by `size()` and `get(i)`, and it can read a stale size and go out of bounds after a concurrent removal.

The Vector already locks on itself, so I'll wrap each compound operation in `synchronized (books)`. That takes the same monitor the Vector's own methods use, so it composes with them and needs no separate lock object or collection swap, which would touch every caller. Because the field is public, outside code that mutates it directly still interleaves only at single-call granularity, which is worth checking. The early-return guards stay outside the blocks. I'll drop the line in the comment about non-atomicity. A test should hammer `add` with one equal book from many threads and assert exactly one entry, and should count groups while other threads add without getting an exception.